On the voice-blank talking screen, the voice button misbehaves around loading. After a long press that starts loading the voice, ordinary taps stop playing the voice until another long press. Tapping or long-pressing again while the voice is still loading starts another load of the same stream instead of waiting for the first. Leaving the screen stops the player but leaves it holding its resources. Taps should work again after a slow-speed long press, repeated presses during loading should be ignored, and the player should be fully freed when the screen goes away.

Both the click and long-click listeners check whether the sound is loaded. If `loadSound` is false, they show `prgLoadingVoice` and start preparing the stream. Nothing stops a second press from doing the same while the first load is still running. That probably re-enters setup on a player that is already preparing and may throw. The loading indicator is already a reliable sign that a load is in flight. So I return early when `prgLoadingVoice` is visible: `return` in the click handler, and `return false` in `onLongClick`. This avoids adding another state flag that would need to be kept in sync with the indicator.

`longMode` is set in `onLongClick` and, as the existing comment says, is cleared only when a long press finds the sound already loaded. After a long press that starts loading, it stays true, and the click handler's outer branch then skips the voice on every tap. I add an else branch to that outer condition so the click that follows clears `longMode`. The long-click returns false on that path, so the framework probably still delivers that click afterwards. I need to confirm that the outer condition really is the `longMode` check. I also update the comment in `onLongClick` to describe the new behaviour.

In `onDestroy`, the player is stopped and reset but never released, so I add `release()` after `reset()` and adjust the comment to match. One edge case still needs a look: if the fragment is destroyed mid-prepare, a pending prepared callback could touch a released player. Tests should check three things: a second press during loading triggers no second prepare; a tap after a loading long press clears `longMode` so the next tap plays; and destroying the fragment releases the player.